When the station list is loaded a second time, for example on a retry after a partial failure, the RecyclerView list keeps every station from the earlier attempt and repeats them. Each load should show only the stations parsed in that load.

In the XML parsing loop, menuItems is cleared before iterating over the item nodes, but mRecyclerViewItems is only appended to. Each pass adds a fresh Model_class per item, built from name, slogan, info, logo, website and stream, on top of whatever earlier runs left behind. The existing comment already admits that a retry keeps the old models while menuItems does not. So the two lists drift apart, and the RecyclerView probably ends up with duplicate or stale entries.

The simplest fix is to clear mRecyclerViewItems right next to menuItems.clear(), before the loop, so both lists start empty on every parse. I also need to rewrite the comment so it no longer describes the old behaviour. A test should run the parse twice on the same feed and check that mRecyclerViewItems has the same size as nl.getLength() and the same size as menuItems. Whether the adapter gets notified after the clear still needs a look.